On the email/PIN verification screen, entering a PIN that is not a plain whole number, such as letters, symbols or a value too large for an integer, crashes the app. The only check today is that the field is not empty. Such input should be refused with the same alert an empty PIN gets. Separately, after a successful verify whose response lacks an access token, a user, or the user's workout stage list, the progress spinner stays up with nowhere to go. In that case it should be dismissed.

In GetEmailPresenterImpl, the validations check for the otp branch uses only TextUtils.isEmpty. The verify path then calls otp.toInt() to build a PinRequest. A comment there already says this throws for non-digits or out-of-range values. I want validation to reject any otp whose toIntOrNull() is null and show the existing otp_empty alert. That way the later toInt() can no longer fail, and the warning comment can go. I prefer this to catching NumberFormatException at the call site, because validations is where the user gets feedback. The sibling presenters, EmailVerificationImpl and ForgotPasswordPresenterImpl, get the same rule so all PIN entry behaves alike. Input such as "-5" or "+12" still parses and passes, and the server decides on it.

In handleVerifySuccess, both the non-null-status path and the null-status path hide progress only when the stored otp is empty. In every other case the spinner stays while handleLogin navigates. handleLogin cannot navigate without an access token, a user, or userWorkoutStage, so the spinner would hang. I add those three conditions to both hide checks and update the doc comment. Checking user?.userWorkoutStage == null covers a null user as well. I probably also need to confirm that handleLogin bails on exactly these conditions and no others.

Tests should pin down the following. Validations returns false and shows otp_empty for "abc" and for "99999999999". It passes for a normal numeric PIN. handleVerifySuccess calls hideProgress when the otp is non-empty and the token is missing, and when the workout stage is null, on both the null-status and non-null-status paths. It keeps progress up when all three are present.